On another user's detail page, the guard popup is not covered from end to end, and I can't trust it to complete a purchase. When I open the popup for a user who can be guarded, the 30-day option should show the offer text the server returns for that pair of users. Tapping it should buy the guard and charge the listed price to my balance. The popup should close once the server replies, and the server should then report me as that user's guard. This is a paid flow, so it has to work reliably.

The detail page shows a guard entry, `tv_user_details_guard`, that opens a popup. Whether that entry appears depends on the other user's `can_activate_guard`: a value of 0 hides it, and the test backend leaves it unset. The popup has a text for the 30-day offer, `tv_kk`, and a button, `btn_guard_30`. From the page alone I can't tell whether the popup fills that text from `/ucenter/userGuard/getGuardConfig`, charges the right price, or closes at the right moment. I still need to check the popup and activity code for each of these. My guess is that at least one step, such as reading the nested `x1`/`x1` offer or dismissing on the reply, does not match what the server sends.

I want a single Robolectric test that drives the real screen against the test backend instead of mocking the popup. Any fix to the popup or the activity then has to hold against the actual response shapes. I could test the popup in isolation, but that would skip the wiring on the page: the visibility rule, the login whose balance the page checks, and the click that opens the popup. Those are the parts I'm least sure of.

The setup has several edge cases to handle. The other user needs a nickname, and `can_activate_guard` must be set to 1, or the button never shows. The buyer needs money, so I create an order for 98 and pay it through the backend. Then I log the buyer in again, because the page checks the balance of whoever is logged in. After that, the steps run in order. First I wait for the nickname to confirm the page has loaded. Next I wait until the offer text is non-empty, because the config arrives asynchronously. Then I click, and wait for the balance. Asserting anything before the config arrives would be flaky.

The test should pin down the following. The shown text must equal the `text` field of the config's `x1`/`x1` offer, read from the server rather than hard-coded. After the click, `/ucenter/user/getBalance` must report 1030 minus that offer's `price`. The latest popup window must stop showing, which means it closes on the reply. Finally, `getTwoUserGuardInfo` must return `is_guard` equal to 1. Whatever production code has to change for these checks to pass goes in the other files. I'll also add the `View`, `TextView` and `JsonObject` imports the test needs.